In the admin reports notifications list, the binding classes behind the three row kinds have names that do not match their layouts. These are the empty-state row, the paging row and the per-user row. They are currently AdminReportsNotificationsBinding, ReportsBinding2 and ReportsBinding, which tell a reader nothing about which layout each one inflates. The reports adapter and its view holders should use bindings named after their layouts, so the code is easier to follow and stays consistent with the same kind of renaming in the mobile and email notifications adapter.

In onCreateViewHolder, the reports adapter picks a layout by viewType. Type 1 inflates row_notifications_admin_reports_emtpy_state into an AdminReportsNotificationsBinding. Type 3 inflates row_notifications_admin_reports_paging into a ReportsBinding2. Every other type inflates row_notifications_admin_reports into a ReportsBinding. None of these type names reflect the layout, and the "2" suffix is especially unclear. Data binding normally derives a class name from the layout file name. That convention would give RowNotificationsAdminReportsEmtpyStateBinding, RowNotificationsAdminReportsPagingBinding and RowNotificationsAdminReportsBinding, so I use those names. The "Emtpy" misspelling comes from the layout name, and I keep it so the class still lines up with its layout.

The change is only a type rename. Each inflate call keeps the same layout resource, parent and attach flag, and the viewType branching stays as it is. The binding types are shared, so the view holders have to change in step. ConfigRowViewHolder, PageSelectorViewHolder and UserRowViewHolder each declare a public binding field and a constructor parameter of the old type, and each passes binding.container to super. So every new binding must expose a container field. The empty-state binding declares it as a LinearLayout, and the row and paging bindings declare it as a ConstraintLayout. In the row binding, the constructor parameter itemLayout is what gets assigned to container. In the paging binding, backButton and saveButton are both ImageButtons, so mixing them up in the constructor would still compile.

The mobile-and-email adapter gets the same treatment for its empty-state and paging bindings. I still need to search the project for any leftover references to the old class names. A test should inflate each viewType and check two things: that the resulting holder's binding is the expected class, and that its container is the item view.